When a collector records a cheque collection on the visit's collection tab, a cheque number typed before picking the bank is gone once they come back from the bank list. Reopening a saved cheque collection is also wrong: the cheque section is hidden, the number field is not the cheque number, and pressing Done after changing a field such as the branch does not keep the change. The cheque number should survive the bank choice. A reopened cheque should show its own section and number. Done should keep what is on the form, so stored collections match what the collector entered.

In TabletTab5FragmentDetail3, the edTitle06Value field is filled from the preferences' reference number. When that is empty it falls back to billInfo.getBank(), so a stored record puts the bank name in the number field. For a cheque, the typed number probably lives in the preferences as the cheque number, not the reference number. That would explain why it vanishes after the round trip through TabletTab5selectBank. When the preferences hold no payment type, the fragment calls setCash() without checking anything else. A reopened stored cheque therefore loses its cheque and transfer section, even though setTextViewLayoutByQueryDB has already laid it out from the record. On Done, the existing-record path only calls updateBillCollectionTOTALrecvToDB, so the bank, branch, number, remark and remit date on screen are never written back.

My fix reads the field by payment type in both places: the cheque number for "Cheque" and the reference number otherwise, from the preferences first and then from billInfo. setCash() runs only when billInfo has no payment either. The Done path for an existing record also writes the remark, and for Cheque or Transfer it writes bank, branch and the number into the column that matches the type. It writes the remit date only when one has been picked, meaning the stored time is not 0, so an untouched record keeps its date. I write through the existing updateBillCollectionSOMEfielsToDB rather than add a new save routine, which keeps the change close to the total-receive update already there.

The test in BillCollectionTest should type "CHQ-778" before tapping lvBank and then assert the field still shows it after "Kasikornbank" is chosen. After saving, it should reopen the row "500.00" and check that lnCashTrnsChq is visible and the number is shown. It then changes the branch to "Sathorn" and presses toolbar_done. Finally it reads the record back through BillCollectionDatabaseHelper to pin the branch, the cheque number and the bank.